The payment screen's error branches record an analytics point with `trace()`, while the other screens are moving to a plain `log()` call. The payment screen should use `log()` too, so every screen records reached points the same way. The logged entry must still name the method that made the call.

Today, two error branches in `PaymentConsumer` do the same things: they dismiss the activity's progress dialog, show the error through `DialogUtils.showError`, and then call `AnalyticsLogger.trace()`. `trace()` takes a `Throwable`'s stack trace and, when it has more than one element, logs `stack[1]`'s class and method name. That frame is the method that called `trace()`. The payment code needs a no-argument `log()` on this logger that behaves exactly like `trace()`. Other screens are also being moved to `log()` or `track()`. `HomeFragment` passes an `Object` array to a `log` overload that probably lives on a different `AnalyticsLogger`, so I still need to confirm which class `PaymentConsumer` imports.

I won't copy the stack walk into a second method. Instead, `trace()` and `log()` both delegate to one private helper. The catch is that the helper adds a frame, so the caller now sits at `stack[2]`, and the length guard must become `> 2`. If that index is off by one, the log would name `trace` or `log` instead of the real caller. A test should call both `log()` and `trace()` from a known method and check that the logged class and method name that method.